The dashboard misbehaves in three ways. After tag or service metadata loads, the fragment closes the cursor it gets from the loader, which the loader still manages. This can cause errors when the loader reuses or closes that cursor. Deal cards sometimes show no photo when they reuse a view where the normal photo view was hidden. Tinting one circular category icon background changes the colour of every other view that shares that drawable. All three should render and load correctly.

In the load-finished handling, the fragment builds `mTagMetadata` from the cursor for `TAG_METADATA_TOKEN`, and `mServiceMetadata` for `SERVICE_METADATA_TOKEN`, then calls `cursor.close()` on both. With a LoaderManager the loader owns the data it delivers and closes it itself when it resets or swaps in new data. Closing it here probably leads to trouble when the loader redelivers or releases that cursor. Both metadata constructors appear to read everything they need right away, so I can drop both close calls and update the comment to say the loader keeps ownership. I still need to check that neither `TagMetadata` nor `ServiceMetadata` keeps a reference to the cursor for later use.

In the card binding, the `isDeal` branch makes `photoViewNormalLayout` visible but never the `photoViewNormal` image itself. A recycled holder whose photo view was hidden in another branch would show an empty layout. I'll set `photoViewNormal` visible explicitly. It's worth checking which other branches hide it, to be sure nothing else depends on it staying hidden.

For the circle layout, the background comes from `card_photo_background`. Calling `setColor` and `setStroke` on the shared `GradientDrawable` changes the constant state that other views from the same resource share, so one colour bleeds into other cards. Calling `mutate()` before the cast gives this view its own copy. A second `mutate()` call on the same drawable returns that same instance, so both calls affect one drawable. A test should bind two circle items with different colours and confirm each keeps its own. A second test should confirm that a deal item bound into a recycled holder shows its photo, and that reloading metadata raises no closed-cursor error.